In the ar3x model, reference interfaces such as MIBswModuleEntityARRef extend MIARRef but say nothing about what kind of element they point to. Callers cannot read or set a typed destination on these references, and the generic model machinery cannot find it as an attribute. Each ARRef needs a typed "dest" that can be read, written and found through attribute metadata.

Right now MIBswModuleEntityARRef only inherits from MIARRef and declares an anonymous relation info that returns MIRunnableEntity.BSW_ENTITY_RELATION_INFO. Nothing records the destination kind of the reference. The same gap shows up across the sibling ARRef interfaces: HWPort, Clock, HWElement, SwAxisType, SwBaseType, DataConstr, Oscillator, ECU and BswModuleEntry. So I am adding a uniform "dest" attribute to each one instead of a one-off accessor.

Each interface gets three things: a DEST name constant, a getter and setter typed to that reference's own enum (here MIBswModuleEntityTypesEnum), and a DEST_ATTRIBUTE_INFO built with MDFAttributeInfo.MDFObjectAttributeInfo. That info carries lambda accessors that cast the owner and value, an empty MDFTag set, and the same 64 argument the siblings use. Reflective tooling can then reach the attribute by metadata without per-class code. I keep the existing relation info untouched. Implementation classes, probably generated alongside MIBswModuleEntityARRefClass, still need the new methods or they won't compile. A test should check that the attribute info getter and setter round-trip through a real instance and that the attribute name is "dest".